In DiaSide, the local `realSize` does not say what it holds: the nominal width of one repeated tile along the top and bottom edges. Rename it so the code reads clearly, keeping the tile spacing and tile count exactly the same.

Right now DiaSide derives singleCornerSize from minWidth times widthProportion. It then scales that by 0.79719186f into a value called realSize, and divides maxWidth by it with roundToInt to get tileCount. The name realSize suggests a measured or final size. In fact it is only the nominal tile step, because the real spacing comes later from rounding the tile count. The comment's example, a 30dp corner giving about 23.9dp, repeats that misleading word. I'll rename it nominalTileWidth and update the comment to match. The constant, the rounding and the Column layout stay as they are.

This is a local rename, so behaviour cannot change. What I need to check is that nothing further down in DiaSide still uses realSize. If the compiler builds it cleanly, that confirms it. No new test is needed. Any existing screenshot or layout test should keep passing as it does now.